Looking up a stash entry by the cell name a calling app passes no longer lines up with the stash key definitions: the lookup in StashCellMethod reads a per-key field the keys no longer provide. Each app-facing cell name should resolve to its key again, and library-only keys should stay unreachable.

Right now getStashKey checks that the value is a non-null String. It then walks StashKey.values() and compares each candidate's cellName to that value. The first exact match wins, and no match throws "no such cell". The StashKey enum now carries two fields. One is name, the key in the stored map. The other is cell, the app-facing name, which is null for UPGRADE_STATUS and UPGRADE_POSTPONED_AT. So the comparison has to read cell. I should not switch it to name or toString(). Those are the map keys, and matching on them would let a caller reach the upgrade keys that only this library writes.

Edge cases: Intrinsics.areEqual with a null cell and a non-null str should be false, so those two keys never match. I should confirm that is how areEqual behaves. The cell values look distinct, so "first hit wins" has no ambiguity. Any other readers of cellName still need a search. A test should check that each non-null cell resolves to its own key, and that "upgrade_status" and an unknown string both throw.